The bill callbacks in ActivityCallback have parameter names that differ across every implementer and often mislead. The interface and BillPaymentPresenterImpl call the first flag "success", yet some handlers treat true as a failure. I want one set of accurate, matching names everywhere, with no change in behaviour, so the payment flow stops being misread.

Today each implementer of ActivityCallback names the same positional parameters differently. The interface and BillPaymentPresenterImpl use success, needRepeat, cardNo and so on. MenuBaseActivity uses localMode, empty and success. HomeActivity uses isApiCalled and billListQuerySuccessfully. Meanwhile OrderPresenter's getBillPaymentInfoCallback sends the view a failure when isSuccess is true, and HomeActivity only shows the message when isApiCalled is true. So the first flag of getBillPaymentInfoCallback probably means a transport error, not success, and the names hide that. BillPaymentPresenterImpl passes that flag straight through to view.getBillPaymentInfoCallback, so the view side's naming still needs a look.

I will rename the parameters only. I will not flip or reorder the booleans, because the requesters pass them by position, and any change in order or meaning would have to be made in step everywhere. I will rename the interface and every implementer together, including the abstract declarations in MenuBaseActivity. One odd point: OrderPresenter stores the twelfth parameter as its bill number, and under the new names that slot is pangDingFoods. The name is unclear, but I will keep the behaviour. Tests should confirm that behaviour is unchanged: a true first flag still gives a failure, and the same arguments still reach getBillPaymentInfo.